CityRepository still reaches local storage through `factory.cityDao()` and imports `District` from the old `dto` package. Other parts of the data layer have moved on: the factory now exposes the city and store queries itself, `District` now lives in `data.model`, and the city model names its hotline numbers `phonesHotline` instead of `phones`. The repository needs to be brought in line so the module compiles against the current data layer. Store lookups, city loading with its offline fallback, and the app-version lookup from the first hotline phone must keep behaving exactly as they do now.

Right now every local read and write in this repository goes through `factory.cityDao()`: `getStore(id)` in `findStore`, `getStores` in both `getStoresByRegion` and the fallback branch of `getBrands`, `saveCities` and `getCities` inside the `getReviewsAndBrands` chain, and `getCity(cache.city)` in `getAppVersion`. The factory now offers these same calls directly, and `District` has moved from `dto` to `data.model`. So the work is mechanical. Each `cityDao()` hop gets dropped so the call goes to the factory, and the import is switched. Adding a local shim that recreates `cityDao()` would only keep the old indirection alive, so I'm not doing that.

The one semantic rename is in `getAppVersion`. The mapped city's phone list is now called `phonesHotline`, and the method should still return its first element, or `""` when the list is empty. The `getReviewsAndBrands` flow stays as it is. The remote pair is saved, the Boolean result is thrown away through `ConstantPairFunction`, and any error falls back to stored cities paired with an empty discount list through `EmptyPairFunction`. That fallback is not written into `cachedPair`.

I still need to check that each factory method keeps the same reactive type as the DAO method it replaces: `Maybe` for `getStore`, `Single` for the rest. If one of them changed, `map` or `onErrorResumeNext` could behave differently. I also need to check that nothing else in the module still calls `cityDao()` or imports `dto.District`. Tests should pin down four things. `getAppVersion` returns the first hotline phone, and an empty string when there are none. A failed remote or save falls back to the stored cities with an empty discount list. `getBrands` reads stores by id when `cachedPair` is null or empty. `findStore` completes empty when no store exists.